In the Chartboost interstitial adapter's load path, the local variables are named misleadingly. The interstitial object is called `card`, and the `LoadedAd` wrapper is called `builder`. Readers are led to think a card view or a builder pattern is involved. The names should describe what each object actually is, with no change in behavior.

When `requested` is false, the load method creates a `ChartboostInterstitial` for `placementId` and wraps it in a `LoadedAd`. It then sets the adapter as the listener, sets the placement id and the `Style.chartboost_full` style, passes the wrapper to `loadAd`, and sets `requested` to true. The locals are named `card` and `builder`. Neither is an ad card, and `LoadedAd` is not used as a builder: its setters are called one at a time and the object itself goes to `loadAd`. I will rename them to `interstitial` and `presenter`, which say what they hold and how the wrapper is used.

This is a local rename only. No types, calls, argument order or the `requested` guard change, so behavior stays identical and no other code needs to change. I could refactor `LoadedAd` into a real builder or a constructor taking all the fields, but that would reach beyond this file. Existing tests of the load flow, such as a repeated call being a no-op, should pass unchanged.